The generated binding classes in cn.com.broadlink.unify.app.databinding look up child views through a ViewFinder helper. It lives in different packages from file to file (binding, util, views) and has more than one method shape, including findChildViewById(id, rootView) and findView(id, rootView). That inconsistency is hard to maintain and ties the bindings to ad hoc helpers. All of these binding classes should use the standard AndroidX view binding lookup instead. Behaviour must not change: same views bound, same check order, same missing-id handling.

ActivityIrTreeKeyMatchBinding imports ViewFinder from a package called binding. Inside its missingId block it walks a fixed list of ids: btn_negative, btn_positive, btn_test, iv_function_icon, ll_btn, ll_hint, tv_function_name, tv_hint_content, tv_hint_title and tv_scheme_num. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null.

The sibling binding classes do the same work, but they import ViewFinder from binding, util or views, and ActivityAddTvReadyBinding calls a generic findView(id, rootView) instead. That scattering is the real problem. There is no single, known helper behind these lookups. AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and the id second. I'll switch every binding over to it so the whole set shares one dependency. I could instead gather the local helpers into one ViewFinder, but that keeps a private copy of something the library already supplies. It would also leave the reversed argument order as a trap for anyone who later compares these classes against standard bindings.

The mechanical change in this file is to replace the import and rewrite each call as ViewBindings.findChildViewById(rootView, id). The existing casts stay exactly as they are. The comment on iv_function_icon must remain true: a view of another class under that id still throws ClassCastException rather than being reported through the missing-view path. The ids and their order are untouched, so when several views are missing, the one reported stays the same. In ActivityAddTvReadyBinding there are no casts, so findChildViewById's generic return type has to infer the local variable's type; that probably works, but I'll confirm it compiles. The module also needs the androidx viewbinding artifact on the classpath, and that still needs a look. Once no binding references the old ViewFinder classes, they can probably go, after I confirm nothing else uses them.

A test should inflate each affected layout and check that bind succeeds with every field non-null. For one layout where the id is missing, it should check that the same missing-id error is raised and names the first missing id in check order. For the case where the view under iv_function_icon is not a Button, it should check that a ClassCastException is still thrown.